If the game asks for real-name status (the real-name register function, or channel function 105) while no user is logged in, the SDK crashes reading the uid of a missing user. It should still answer the callback, with an empty uid, so games can query before login.

Today both ExtendAdapter paths build the real-name JSON by calling getUserInfo(activity).getUID() directly. After logout getUserInfo returns null, so that call throws before the callback runs. The channel-side path then also writes age and realName into User.getInstance().getUserInfo(), which is null as well. The fix is to put "" as the uid when there is no user and to keep answering. Throwing or skipping the callback would leave the game waiting with no reply. I also guard the later steps that need a user: the age/realName update on the user info, and the rest of the flow after the answer is sent. Those steps are skipped when no one is logged in.

The test logs in, logs out, and clears the recorded answers. It then calls Extend's REAL_NAME_REGISTER and ExtendAdapter's 105 directly. It checks that both answers carry an empty uid. Through extendArg(1) it also checks that the channel functions seen are 105 and then 10087. That second check pins down that the Extend path still maps to the channel function and does not bail out early.